When the playlist is replaced or expanded, the player always switches repeat back to off. This happens even if the user had chosen a repeat mode and it is still stored in preferences. The user's chosen repeat setting should carry over when a new or expanded playlist is loaded. It should default to off only when nothing has been saved.

In the broadcast handling for both the playlist-changed path and the PLAYLIST_EXPANDED path, the code builds the new playlist with a repeatMode set to Playlist.RepeatMode.OFF. The shuffle mode in the same spot comes from getPlaylistMode(), which probably reads a saved preference. Repeat is the odd one out: it ignores any stored choice, so every playlist refresh quietly resets repeat. The cause is simply that literal OFF.

I'll add a small helper next to getPlaylistMode() that reads "REPEAT_MODE" from getPrefs(). It returns Playlist.RepeatMode.valueOf on the stored string, or OFF if the key is missing. Both handlers then call it in place of the literal. That mirrors how shuffle is already handled and keeps the two handlers consistent. I still need to check that whatever writes "REPEAT_MODE" stores the enum's name() string, because valueOf throws on anything else. A value left by an older build, or a renamed enum constant, would crash the receiver. If the writer uses a different format, I should guard this. A test should check three cases: a saved repeat mode survives both broadcasts, a missing preference yields OFF, and the existing shuffle behaviour stays the same.